Every Redis test class builds its own Spring context from the test configuration, so one test JVM ends up with several contexts, each re-wiring the shared Redis client. The tests should share one context per JVM. The cluster test should also stop depending on a counter key left over from earlier runs.

Right now each test class but MalformedNodeTest, including ClusterModeTest, creates a new AnnotationConfigApplicationContext from RedisTestConfig in a @BeforeClass method and pulls beans out of it. When several classes run in one JVM, each one starts a fresh context. The component scan then re-initialises the helpers, and probably the static client behind RedisUtil, while earlier contexts are never closed. I want a single lazily created context held in RedisTestConfig behind a synchronized static accessor, with every test class taking its beans from there as static final fields. A JUnit rule or a shared base class would also work, but a static accessor is the smallest change and it also fits MalformedNodeTest, which looks its bean up inside the test method.

There is an ordering risk. ClusterModeTest sets spring.redis.cluster.nodes in a static block. That block sits above the field initialiser, so the property is set before the context is created, but only if this class is the first to create the context in its JVM. I still need to check that the build forks these mode-specific tests separately. I am also clearing "cluster:counter" at the start of the test, because the counter probably persists between runs and would skew any count the test checks.